When a group chat is open and the room is joined, the server replays history. Replayed messages that are already stored then show up twice on screen, even though the database ends up with a single copy. The open chat should show each message once, and messages sent while signed out should still appear.

Today insertMsgGroup runs through work(): it inserts the message, then calls deleteRepeatMsgGroup to drop duplicate rows, and always passes the message to call. Storage ends up deduplicated, but the callback fires for every replayed message. Whatever listens to call, probably the group chat screen appending rows, adds an entry each time. So when the screen joins its room and the history since the last stored message arrives, the message already on the list appears a second time. Deleting afterwards cannot fix this, because the caller has already been told.

I want to check before inserting instead. I query queryRepeatMsgGroupByUniqueMsgId with the message's uniqueMsgID. If the count is above zero, I return without inserting and without calling back. Otherwise I insert and post call to mainHandler. That means not using work() here, so I catch and log exceptions myself under TAG. The check and the insert are separate steps, so two replays of the same message racing each other could both pass the check. That probably depends on the executor running tasks one at a time, and I still need to look at that. The test opens the activity again after a sign-out. It asserts that the earlier message and the one sent while signed out each appear exactly once, both in the adapter data and in storage.